SettingsPanelLambda and the other composable wrapper classes refer to the Compose composer and the changed-flags helper through short, opaque names: `l0.p_2` and `l0.q_2.c0`. A reader can't tell what these are. They should use the real Compose runtime types and functions, so the code reads clearly and compiles against the standard library. Behaviour must stay the same.

Right now `invoke` casts its first argument to `l0.p_2` and treats it as the composer. It ignores the integer second argument and gets the changed flags from `l0.q_2.c0(1)`. Then it calls `ComposeUiHelpers.SettingsScreen` with the fifteen captured fields, then the composer, then the flags. The names `l0.p_2` and `l0.q_2.c0` say nothing about their role. The same pattern repeats across the other wrapper lambdas, such as ScreenContentLambda, StatusTextContent and MapRenderAction. So I'm converting them together to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Some files also replace other short names like `t9.b0_2.a` with `kotlin.Unit`.

For this file I only change the cast and the flags call, and add the two imports. The constant argument 1 stays, since no caller flags are stored here. The argument order to SettingsScreen must not move. The comments still say "c0" and could be reworded later. A test should check that SettingsScreen gets the same flags as before, `updateChangedFlags(1)`, and that the file builds against the real Composer type.